In the collected-segments list, changing filters or refreshing repeatedly can leave several earlier loads still running. Each one keeps collecting paging data and pushing it into the same adapter. Stale results can then replace the current ones, and the refresh indicator can flicker. Only the most recent request, filtered or unfiltered, should feed the list, so that what is displayed always matches the latest filter choice.

Right now both load paths in CollectedSegmentFragment call lifecycleScope.launch and start collecting viewModel.getSegmentFindList(...) on each call. One path is the no-filter branch, taken when every filter field is null. The other is the filtered function that takes roadSurfaceStatus, sortType and the other parameters. Nothing keeps a reference to the coroutines they start, and collect on a paging flow runs until the scope dies. So every refresh or filter change adds another collector that calls mAdapter.submitData and toggles binding.refreshLayout.isRefreshing. The old collectors stay alive for the fragment's lifecycle and compete with the new one.

I'll keep a single nullable Job field and cancel it before launching either load, then store the new launch in that field. Both paths must share the same field, so that switching from filtered to unfiltered, or back, also stops the previous collector. I'm choosing this over turning the filters into a flow and using collectLatest, because that would mean restructuring how the two functions are called. Cancelling a job that has already finished is harmless, and so is cancelling one that is still null. One thing to check: the filtered path sets isRefreshing to true inside the coroutine, so a cancelled load should not leave the indicator stuck. A test should fire two loads back to back and confirm that only the second one's data reaches the adapter.